The payment password dialog in the single-chat red envelope screen casts every result of `holder.getView` to ImageView or EditText. Those casts add noise. The wanted outcome is dialog setup code without the redundant casts, consistent with the other screens getting the same cleanup, and with no change in behaviour.

In the dialog's help callback, the code builds the six-element `ivs` array from `holder.getView(R.id.img01)` through `img06`. It also assigns `etPassword` from `holder.getView(R.id.etPassword)`. Each call carries an explicit cast. Sibling screens like GroupRedEnvelopeActivity, ChangeTransferActivity, ImFragment and ChatFragment are dropping the same kind of cast. That only compiles if `getView`/`findView` infer their return type from the assignment target. So the casts here are probably redundant too, and I'll remove them to match. I still need to confirm that the holder type used here has the generic signature.

With the casts gone, the array type and the `etPassword` field type drive inference, and the runtime check moves to an implicit cast at the same spots. A wrong view id would still fail the same way. Nothing else in the block changes: the six slots, the focus setup and the password handling stay as they are. A test only needs to confirm that the dialog still opens, takes focus and fills the dots.